The GUI tests start the whole program and then drive its dialogs. Only the image operations test can currently wait for a dialog and search it for text fields, buttons or a file chooser, because those helpers are private to that test. A new test for vector layers, covering GPS import and buffers, needs the same dialog handling. The logic should be shared once, not copied into each test.

ImageOperationsTest has two private static helpers. shownWindow polls Window.getWindows() through TestApp.waitFor. It takes a window's title from Frame or JDialog and matches a window that is of the requested type, showing, has a title containing the given part, and, if a holding class is given, contains a component of that class. components walks a container recursively and collects every descendant of a type. VectorLayersTest now needs both helpers to open the GPS import dialog, click "GPS File...", and find the file chooser. The simplest fix is to move both helpers unchanged into TestApp, which already holds the shared waitFor, onEdt and dialog-dismissal helpers. The alternative, a base class for the tests, would force an inheritance relationship that the tests do not otherwise need.

I make both methods package-private static in TestApp, adding the AWT and collection imports there. In ImageOperationsTest I delete the private copies, change click, runDialog and choose to call TestApp.shownWindow and TestApp.components, and drop the Component and ArrayList imports that are no longer used there. The behaviour has to stay the same. Passing an empty title part still matches any title, and a holding of null still skips the component search. The empty title part is used to find the file chooser. Any window that is neither a Frame nor a JDialog keeps an empty title. The existing image tests, plus the new vector test, are to confirm that nothing changes.